The toolbar search button on the special-sale-off screen opens search through a different click listener from the one other screens, such as flash sale, use. Search from the toolbar should act the same everywhere, so this screen should use the shared search listener.

Right now SpecialSaleOffFragment sets its toolbar right button, the white search icon, to a SearchResultClickListener built from thisActivity, imported from app.ui.mall. The flash-sale screen is moving to a shared SearchClickListener in app.main.listener, replacing its own copy in app.flashsale.listeners. Keeping a separate mall-specific listener here means this screen's search entry can drift from the others. The fix is to point this fragment at the same shared class, not to add another per-screen variant.

The shared listener probably takes the activity in its constructor just as the old one did, so the call stays a one-to-one swap with thisActivity. I still need to confirm that its navigation target matches what users expect from this screen, and whether SearchResultClickListener has any remaining callers or can be deleted. A test should check that tapping the right toolbar button launches the same search screen that flash sale launches.